The link detail screen misbehaves in several ways. If storage permission is not already granted when the screen opens, it closes at once instead of showing the link's files. Tapping "download all" does nothing while online, asks for mobile-data confirmation on Wi-Fi, and gives no message when offline. A link with under 24 hours left shows in gray, not red as in the link list. The screen can crash when no user info is cached or when no link was passed. It should open reliably and download correctly for the network in use.

Right now initViews calls requestAppPermissions and then reads storagePermissionGranted straight away. The comment there says so: the list is set up only if onGranted has already run by then, and otherwise the activity finishes. Any user who sees a permission prompt therefore loses the screen before they can answer. The list itself only shows what is in the link, so I will build the recycler whenever linkInfo is present and finish only when it is null. Writing to storage happens on the download screen, and that screen asks for storage again before it writes, so the permission answer can arrive later without harm. I also considered moving initRecyclerView into onGranted. That would still leave the screen empty after a refusal, so I am not doing it.

When linkInfo is null, initViews calls finish(), but finish() does not stop the rest of the setup, and initData probably still runs after it. initData calls linkInfo.getUpload_client_name() right away and would throw. An early return at the top of initData for a null linkInfo handles that. Further down, getCachedUserInfo() can return null, and then getSubscriber() throws. In that case I will use a fresh UserInfoBean so the link shows as it does for a free user. This depends on the bean's default subscriber value being 0, which I still need to confirm in the bean.

The colour branch for free users has its two cases the wrong way round. hour < 24 sets cl_exp_gray and hour >= 24 sets cl_exp_red. The link list marks links that expire soon in red, so I will swap them: under 24 hours gets red and 24 hours or more gets gray. The exact boundary matters here. hour comes from integer division of expire_sec by 3600, so 23 hours 59 minutes still counts as under 24. The comment about subscriber values other than 0 or 1 stays true.

The tv_download_all handler has its checks inverted. It returns early when the network *is* connected, so nothing ever happens online. It shows the mobile-data dialog when Wi-Fi is connected, and it downloads directly only on mobile. On a network that is neither Wi-Fi nor mobile, nothing happens. I will return early only when there is no connection, show text_network_disabled, and keep the trackViewOnClick call so the click is still recorded. On mobile data the user gets showMobileDialog. Every other connected case goes straight to downloadLink(). Checking isMobileConnected first and using a plain else avoids keeping a list of network types that would each need to download.

initStatusBar injects through activityComponent, and the comment notes that adapter and activity stay null until injection runs. The login screen now injects through appComponent.inject(this), and I will do the same here. I still need to check that appComponent has an inject method for this activity and that it provides the adapter and activity this screen uses. Otherwise both stay null and the screen breaks in a new way.

Tests should cover these cases. With permission not yet granted and a valid linkInfo, the list is shown and the activity does not finish. With a null extra, the activity finishes and initData does not throw. With no cached user, the free-user text appears. Expire values just under and at 24 hours give red and gray respectively. Offline, a tap shows the message and does not start a download. On mobile, a tap opens the dialog, and on Wi-Fi it calls downloadLink directly.